Users on a Croatian mobile network are not recognised as being in the EU, even though Croatia is a member state. As a result they probably never see the consent dialog that EU users must get. Croatian networks should count as EU.

IsEuWorker keeps a fixed list of two-letter country codes, EU_COUNTRIES, and uses it to judge the network country. Croatia's code "HR" is missing from that list. So when the telephony network country is "hr", the worker probably treats the user as outside the EU. It then either skips the geo lookup or records is_eu as false, and ConsentManager does not show the dialog. The cleanest fix is to add "HR" to the existing list, between "GR" and "HU". A locale-based or library-based membership check would be a larger change than this gap needs. I still need to confirm how the worker upper-cases the network ISO before comparing, so that a lowercase "hr" matches.

A test should fake a Croatian network country with the lookup service returning "true", run IsEuWorker's doWork, and check that is_eu ends up true. The consent-flow fixes in ConsentManager ship alongside this with their own tests. Those cover waiting for the EU check and not duplicating the dialog on recreation, so this worker change needs nothing else.